A comment in AppDimenResources starts with the label "P02:". Nothing in the dimension resources explains that label, so readers cannot tell what it means. The comment should simply describe what the onboarding dimensions are for, without an unexplained tag in front.

AppDimenResources is a final class of public static int fields, each pointing at an R.dimen entry. Near the end is a comment placed above onboarding_button_horizontal_padding and onboarding_link_top_padding. It says those values belong to the onboarding's bottom actions in app.ui.compose.OnboardingNavigationComposable. That reference is useful. The "P02:" prefix in front of it is not, because nothing in the class explains it and it reads like an internal marker that means nothing to the next person.

My fix is to drop the prefix and keep the rest of the wording, starting the sentence with a capital "The". I also thought about removing the whole comment, but pointing to the composable that uses these paddings is helpful, so I keep it. This is a comment-only edit: no field names, values or resource IDs change, so behaviour stays exactly the same and there is nothing for a test to check. The label may appear in comments elsewhere in the project too. I still need to search for it, so the other files get the same cleanup.